The older screens report page entry and exit through differently named LogReporter calls: attach/detach in one, onCreate/onDestroy in another, onActivityCreated/onActivityDestroyed in a third. The screens also import the volley envelope classes and MyApplication from package locations that are being moved. These screens should build against the current locations and log page entry and leave events one consistent way.

UserInformationActivity imports RootBean and VolleyCallback from com.android.volley.zenvenia and MyApplication from com.cn.zenvenia.application. It also calls LogReporter.attach(this) in onCreate and LogReporter.detach(this) in onDestroy. The reporter class under com.cn.zenvenia.log is being consolidated. It exposes onPageCreate and onPageDestroy, which report an "enter" or "leave" LogBean keyed by the page's simple class name. It also keeps onActivityCreate and onActivityDestroy as delegates. None of those match attach/detach or the other screens' onCreate/onActivityCreated spellings, so each caller has to be renamed. I'm choosing the onPage* names directly over the aliases so every screen logs the same way.

The imports need the same care. RootBean and VolleyCallback now live in com.cn.jalvovia.volley and MyApplication sits at com.cn.zenvenia. VolleyRequest still comes from com.android.volley.zenvenia, so I leave that import alone. The same edits apply across the other old screens. In RankingListActivity the comments still name onActivityCreated and onActivityDestroyed, so they probably need updating too. A test should check that entering and leaving a page produces one "enter" line and one "leave" line with the class name.